In the drug list screen, when loading the next page of results fails, either through a network error or an error response from the server, the page counter stays advanced. The failed page is then skipped on the next load-more attempt, so those drugs never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now the drug list request, identified by GETDRUGLIST_REQUESTCODE, probably runs after `page` has already been incremented for load-more. Neither callback undoes that increment. One callback is `onGetJSONObjectSuccess` when `Utils.isError(response)` is true, and the other is `onGetJSONObjectError`, which calls the superclass handler and stops `mDruglistView`. So after one failure the next attempt asks for the page after the one that never loaded. I want to roll `page` back by one in both places. I want this rather than moving the increment into the success branch, because I'd need to check where the increment currently happens and other paths likely depend on it.

The rollback should only apply to load-more, meaning `!isrefrsh`. A refresh probably resets paging itself. I'll also guard `page > 0` so the counter can never go negative. A test should cover two cases. After a failed load-more, either by error response or by exception, a retry requests the same page number. A failed refresh leaves `page` untouched.